The data binding classes for the image overlay and its sibling layouts do not use the real androidx data binding API. They take their binding component as an `e3.k.e`. They call and override `ViewDataBinding` methods under terse names like `t`, `q`, `x`, `o`, `u`, `h` and `f`, whose meaning is unclear. Their `BindingAdapters` imports also point to three different packages.

The classes should compile against the standard `DataBindingComponent` and `ViewDataBinding` method names, and all of them should share one `BindingAdapters` location. This keeps the bindings buildable and readable, and it should not change their behaviour.

Today `ImageOverlayBinding`'s public constructor calls `ViewDataBinding.t(bindingComponent, root, 3, null, null)` and passes the result to a private constructor. That constructor wires `IndexedClickListener` with index 1 and finishes by calling `q()`. `q()` sets `dirtyFlags` to `0x4L` under the lock and then calls `x()`. `o()` reports pending work when `dirtyFlags` is non-zero, and `u()` always returns false. The two setters OR in `0x2L` or `0x1L`, call `f(20)` or `f(77)`, and then call `x()`. `h()` does the actual binding.

These methods are `@Override`s, so their names have to match `ViewDataBinding` exactly. They map onto `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `notifyPropertyChanged`, and the component type is `androidx.databinding.DataBindingComponent`. I could keep the short names and add forwarding methods, but the annotations would still bind to the wrong methods, and every class would end up with two names for each hook. A straight rename is cleaner.

The `BindingAdapters` import currently differs per file: `app.view.binding.adapter`, `app.data.ui.binding` and `app.ui.binding.adapter`. I am pointing every file at one shared class rather than keeping a copy per package.

The rename has to leave the logic alone. `dirtyFlags` still starts at -1L, and `invalidateAll` still assigns `0x4L` rather than OR-ing it in, which matches the comment about the first pass setting the icon and wiring the button. The property ids 20 and 77 stay as they are, and so do the masks each setter ORs in.

The same renames go into `MessageAreaBindingImpl`, `IxriTraPageItemBinding3` and `PhotoSelectBindingImpl`, and into the other binding classes that still use the old names. `IxriTraPageItemBinding3` calls `super.x()`, which becomes `super.requestRebind()`. `PhotoSelectBindingImpl` also calls `e3.b.d.a.a.b` to load a drawable, and that call still needs a look. Any remaining callers of the old names elsewhere in the project probably need the same treatment, and I will search for them.

For tests, the build itself checks that every override resolves. Beyond that, I want a check that a freshly constructed `ImageOverlayBinding` reports `hasPendingBindings()` as true and reports false once `executeBindings()` runs. Each setter should mark the binding dirty again and notify property 20 or 77 respectively. `onFieldChange` should keep returning false.